The reasons survey in the feedback flow needs a result screen with an illustration above a title and a description. The drawable for that illustration has no entry in the shared icon catalogue, so the survey screen cannot show its image the way every other screen shows its artwork.

IconResources is the abstract catalogue of DrawableImage constants that screens use in place of raw R.drawable ids. It already holds imageEmptyChatIcon, imageMatchIcon and imageReportIcon. Nothing wraps R.drawable.result_image, which the survey result in feedback/ui/ReasonSectionContent needs. I'm adding one more public static final DrawableImage built from R.drawable.result_image. I'll name it resultImage to match the resource id, not follow the image…Icon pattern of its neighbours. A nearby comment already says that renaming a drawable means editing its line in this file too. I'm also leaving a short comment that names the consumer, so it isn't taken for dead code.

The text under the image comes from a new TitleDescription composable: a title in primaryText over an AnnotatedString description in secondaryText, spaced by textSpacing. ReasonSectionContent probably still needs wiring to use both. The drawable resource has to exist, or the build fails at the R reference. A test should check that resultImage resolves to R.drawable.result_image.